App code calls connectivity checks, error, warning and success toasts, and ad request configuration through a class imported from the androidx.transition package, CanvasUtils. That class is not our own, so these helpers depend on something outside the app's code. The same behaviour should come from the app's own utilities package, so the code builds and reads honestly.

In CategoryActivity, onClickItem calls CanvasUtils.isOnline(this) before starting MusicPlayerService and PlayerActivity. When offline it calls CanvasUtils.error with txt_check_connection. Either way, mLastClickTime is set at the end, so an offline tap also starts the 1000 ms window, as the comment says. The same CanvasUtils import shows up in TrendingActivity, SearchActivity, HomeFragment, AddSongFavoriteActivity and two ViewBinding classes. Those files use isOnline, error, warning, success and setRequestConfiguration. Putting app-level helpers under androidx.transition is misleading, and depending on that package for them is fragile.

I'll route every call site to com.drarerix.musiconline.utils.AppUtil, keeping the same method names and argument shapes. That makes each call site a one-token swap and leaves the control flow alone. The click debounce, the offline branch and the order of the service and activity starts stay exactly as they are. Because the Java callers use these methods statically, AppUtil needs static-style access (a Kotlin object with @JvmStatic, or a Java class). I still need to check that it exposes all five methods with matching signatures, and that nothing else in the project still imports the old class. A test should pin down that an offline click shows the connection error without starting the player, and that a second online tap within 1000 ms is ignored.